SettingsStore is typed against JSON classes with unreadable short names such as fR, and reads fields through opaque calls like a(...). That makes the settings code hard to read and maintain. It should use the standard Jackson node types and accessors, with the same behaviour.

SettingsStore wraps an object node of type fR and reads three fields from it through store.a(key). Those are name and version as strings and isEnabled as a boolean that defaults to true. Keys come from the strings table, which I leave as it is. The class behind fR is probably Jackson's ObjectNode, and the sibling files are being moved to ObjectNode and JsonNode together. So I change the constructor type to ObjectNode and replace a(key) with get(key). I keep the optString and optBoolean helpers as they are, since they are probably extensions defined elsewhere. They need a check to confirm they accept the JsonNode, possibly null, that get returns.

Callers that build a SettingsStore need a look to make sure they now pass an ObjectNode. Renaming only the types is not enough, because fR.a is overloaded: it reads in some calls, puts in others, and replaces a node in another. So each call has to map to the right Jackson method. A test should cover three cases. With a missing enabled key, isEnabled should be true. With missing name and version, the strings should be empty. With all keys present, the stored values should come back.